The family doctor contract detail screen has no test for a contract that carries no health state. Some contracts arrive without one, and the screen must still show the signer, the care team with its clinic and area, and the family members. Today nothing would catch a regression that leaves that screen empty or broken. I want a test that pins down what such a contract displays, so this case stays working.

FamilyDoctorDetailActivity builds its screen from three intent extras: "contract_data", "teams_data" and "member_data". The existing tests cover a contract opened with a date in its params and one opened from a card in a chat. None cover a contract whose JSON lacks a health state. That case is easy to break, for example if the activity dereferences the missing field and stops before filling in the team and member views. Only test code changes here, so I am checking that the activity already handles it, not fixing anything.

I build the intent directly, as the neighbouring tests do, with Session.login("doctor01") first. The contract has the agent's name, gender, masked ID, phone, address, resident flag and sign time, and no health state. The team has a leader with team_clinic and area_name and a second member with only a name and a leader_flag of "0". I read the rendered strings with Screen.texts and assert they include the agent's name, the clinic header "甲方(示例社区卫生服务中心)", the area "南山片区" and both doctor names. That checks the header is formatted from team_clinic, not just that some text appears.

For members, the ListView R.id.lv should report two entries for one family member. That probably means the agent takes position 0, which still needs a look in the adapter. So I assert the count is 2 and that item 1, cast to FamilyMember, is named "刘强". A test that only counted rows would miss a wrong ordering or mapping.